The shortcut bar's toggle listener still reads quick selection groups and writes map state through the old map-data and map-state accessors. The rest of the map code is moving to a mode manager that holds item, time and traffic state, and to a configuration object that holds quick selection groups. The button's callback interface is also changing. Until the listener follows, toggling a shortcut either fails to compile or updates state that the checked-state updater no longer reads. Toggling a shortcut group should keep working exactly as before: layer and view-mode items, time, and traffic should all stay in step.

Today the listener takes the button's QuickSelectionGroup tag. It skips everything while shortcutView.attached is set, and finds the matching group by identity in manager.getMapData().getMapConfiguration().getQuickSelectionGroup(). It then walks that group's items. Layer items and VIEW_MODE items with quick selection enabled go to getMapState().setQuickSelectionItemEnabled. TIME sets a new DateTime or null. TRAFFIC sets mode 0 or -1. All of this sits in onCheckedChanged.

The need comes from a wider API move. ShortcutCheckedUpdater is being changed to read the mode manager's isItemEnabled, getDateTime and getTrafficMode. The quick selection groups now live on a MobilityMap object, and their list getter returns the list itself, not a copy. If the listener kept writing through getMapState, the updater would read a different source and the checked state would drift. The old accessors are probably going away anyway. So I point the loop at manager.getMapConfig().getMobilityMap().getQuickSelectionGroup(). I route the writes to getModeManager().setItemEnabled, setDateTime and setTrafficMode. I also rename the callback to onToggleChanged, which the toggle button's listener interface probably now expects. I still need to check that interface's new signature.

I keep the logic the same on purpose. The identity comparison still needs the exact instance, so the tag must come from the same MobilityMap list that the loop reads. That holds only if the buttons are built from that list, which still needs a look. The traffic values 0 and -1 must match the updater's "> -1" test. Time stays null when unchecked, because the updater treats any non-null time as on. The attached guard must still suppress the writes that happen while the updater sets checked states. Otherwise the mode manager would echo back into itself. Also, getMobilityMap() could be null when the map is not configured, which may need a guard.

Other callers of the old map-state and configuration accessors need the same migration. A test should check four things. Toggling a group enables its layer and view-mode items in the mode manager. Time becomes non-null when checked and null when unchecked. Traffic becomes 0 or -1. When attached is set, nothing is written.